After the reviewer comments on Alex's check-in in the Review tab and marks it reviewed, the check-in should count as done. Reopening it from home should still show the comments and existing high fives, but it must no longer offer "Mark as reviewed" or a way to give a high five. Otherwise a reviewer could review the same check-in twice, or see controls that no longer apply.

J30Test currently taps the mark button, waits until `reviewedTs` is set, prints the screen's texts and checks that the comment was saved. It never looks at what a reviewed check-in shows afterwards. I want the test to wait until marking navigates away from the details screen. Then it should reopen Alex's check-in, now in the "Reviewed" state, and check both tabs. On Review it should wait for the comment to appear and for "Mark as reviewed" to be absent. On High Fives it should wait for the existing "great job on the release" text with `fab_give_highfive` gone. The texts printout should move to that reopened screen. `J23Test.openReport` is tied to logging in and to the "Submitted" state, so I'll pull out an `open(app, home, who, state)` helper that taps a row by state on an existing home screen. `openReport` will then delegate to it.

The likely reason stale controls survive is the pager. Each tab's tag is only the tab name, so a page built with the old, not-yet-reviewed args probably looks unchanged and is kept. Also, `RouterLayoutPagerAdapter` saves state even for pages it drops as `POSITION_NONE`, so a new page at that position gets restored as the old one. I'd rather fix both than force the whole pager to rebuild. The tag should carry the initializer's args, so pages are replaced only when their args change. Dropped pages should keep no saved state.